The logout request in the basic settings screen still builds its parameters with an unclearly named class, `ab`, and decodes server errors with the old `decodeText` helper. Other screens already use loopj's `RequestParams` and `StringUtils.decode`. Logout should follow the same conventions so it keeps compiling and behaves consistently.

Right now `postForLoginOut` in `BasicSettingActivity` creates an empty `ab` object and passes it to `HttpRequest` for the mobiledoctorloginout.do call. On failure it runs the server's error through `StringUtils.decodeText` before toasting it. Elsewhere the request path is built on loopj: `JoininActivity` hands a `com.loopj.android.http.RequestParams` to `HttpRequest`, and its failure branch uses `StringUtils.decode`. This screen needs to move onto those same types. I only change the import, the constructor and the decode call, not the rest of the response handling. The parameters stay empty, and the token and imei are probably still added by the shared request controller.

The success check stays as it is: status 1 together with success "ok" calls `loginOut`, and anything else shows a toast. Only the decode call changes. I still need to check whether `decodeText` is used anywhere else or can be dropped. I also need to search for other places that still import the old params class. A test should pin down two things: an "ok" response triggers logout, and a failure response shows the decoded error text, including when the error field is empty.